Loading receivers from the database behaves badly after an earlier import. Text from a previous query, even a failed one that returned a blank row, carries over into the next load. The next load should add only its own rows to the receiver list. The property file used for the connection defaults is also left open after it is read.

The import loop adds each row, cast to String and followed by a newline, onto `receivers`, then passes that to `setReceivers`. `receivers` is not declared in this method, so it is probably a field that lives as long as the form does. A query like SELECT '' leaves "\n" in it. `setReceivers` rejects that as blank, so the user sees the failure message. The next good query then starts from the leftover newline, and from any earlier rows too, so stale or blank lines reach the list.

I will build the text in a local string that starts empty on every call and pass that to `setReceivers`. Clearing the field at the top would also work. A local is clearer, though, and I should check whether anything else reads the field. The ClassCastException path still returns false as before. While here, I will close the property input stream right after `load`, in both this form and the messages form. A test should run a blank-row query, expect the failure dialog, then run a real query and check that only its rows are appended to the existing list.